When loading settings fails part way through reading the query result, the result set is never closed and stays open. It should be closed whenever a result was returned, whether reading succeeds or fails, and a failure while closing should not break settings initialisation.

Right now `initSettings` closes `rs` as the last step inside the try, after the loop that calls `setValue` for each column. Any exception thrown by `getString` or `setValue` jumps to the catch, which probably just logs. That skips the close, so a partial read leaks the result set. The surrounding block already runs only when the query returned something, and after the catch it resets `changed` to a new `HashMap`. That makes it the natural place to close.

I could use a finally clause instead. But closing right after the `changed` reset sits inside the non-null branch, so there is no null check to add and the flow is easy to follow. A close can itself throw. I wrap it in its own try and log through `ExpenseMobileUtils.addExceptionToLog` at level 3 rather than letting it escape. A test should make `getString` throw midway and check three things: `close` still runs, the fields set before the failure remain, and `changed` is empty. A second test should check that a throwing `close` is only logged.